The game canvas's key handling is full of bare numbers: game actions such as 1, 2, 5, 6 and 8, and key codes such as 48–57, 42 and 35. Reading keyPressed, keyReleased or the touch-keypad code means looking up which number is which key, and it is easy to mix up a game action with a key code. I want these written with the standard MIDP Canvas names, as other canvases in the project are being tidied the same way. Gameplay must not change: every key, on-screen touch key and soft key must behave exactly as it does now.

Right now keyPressed and keyReleased switch on getGameAction(keyCode) with numeric case labels. The pairs are 1/50, 2/52, 5/54, 6/56 and 8/53 for up, left, right, down and fire together with the numpad keys 2, 4, 6, 8 and 5. There is also a lone 48 for the 0 key and a release group covering 48, 49, 51 and 55. The default branch switches on the raw keyCode for the soft keys, where 42 and 35 stand for star and pound next to device-specific values. The touch handler maps on-screen key rectangles to activeKeyCode values 48 through 57, 42 and 35. It then checks 50, 52, 54 and 56 to decide whether a lane key should fire keyPressed on touch rather than on release.

None of this is wrong in behaviour. The cost is readability, and the slot for a game action looks just like the slot for a key code. The fix is to put the javax.microedition.lcdui.Canvas constants in their place: UP, LEFT, RIGHT, DOWN and FIRE for 1, 2, 5, 6 and 8, KEY_NUM0 to KEY_NUM9 for 48 to 57, KEY_STAR for 42 and KEY_POUND for 35. These are compile-time static final ints, so they work as switch labels and the compiled result should be the same. I'll keep the class's current structure and only swap literals for names. I'm not pulling the touch-key mapping into a table or merging the two switch statements, because that would risk behaviour drift in a change meant to be purely cosmetic.

The soft-key branch is the one trap. The other labels beside star and pound there are 6, 21 and -6, and 7, 22 and -7. These are raw device soft-key codes, and 6 happens to equal Canvas.DOWN. Swapping it for DOWN would read as nonsense and suggest a meaning it doesn't have, so I leave those numeric. In the same way, only values that really are key codes get KEY_NUM names, and only values that really are game actions get UP, DOWN, LEFT, RIGHT or FIRE. I also have to keep every label distinct. Since each name maps to the same value as before, no duplicate-label compile error can appear.

I am keeping one oddity as it is. The KEY_NUM cases sit inside a switch on getGameAction's result, so whether they ever match depends on what the device returns. Naming them makes that pairing visible. Whether it is correct still needs a look as its own piece of work, because changing it here would alter input behaviour.

The same substitution belongs in the other canvases that share this handling. GlobalScoreCanvas's pointerPressed sets activeKeyCode from the same on-screen keys. GameCanvas2's keyPressed uses the same 1/50, 2/52, 5/54, 6/56 and 8/53 pairs. Doing them together keeps the values written into menuScreen.activeKeyCode consistent across screens. The lane-key checks in the pointer press and release handlers must keep the same four values, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, or hold notes would be judged at the wrong moment.

A test should confirm nothing moved. Pressing and releasing up, left, right, down and fire, and numpad 2, 4, 6, 8, 5 and 0, should drive the same state changes when unpaused and paused. Star and pound, plus 6/21/-6 and 7/22/-7, should still leave the game and toggle pause. Each on-screen touch key should produce the same activeKeyCode. Lane keys in state 0 should still call keyPressed on touch and only keyReleased on lift, while other keys call keyPressed on lift.